Across the activities that extend GestureActivity, private helpers are named setupStatusBar and initGestureDetector even though they do unrelated work: finding views, building data lists, reading intent extras, or requesting the reward list. The names mislead anyone reading onCreate or onResume about call order and purpose. Each helper should be named for what it really does, with no change in behavior.

In the sign-in reward activity, setupStatusBar touches no status bar. It builds rewardBeans and reads pointsText, so it is data setup, and initData fits. initGestureDetector is a once-only guard: it checks loadingRequested, sets it, and calls loadRewardList. onResume calls it when refreshOnResume is true, and UserSignInRewardRunnable calls it from outside, so it stays public. I am naming it requestRewardList, because it requests the load at most once and doesn't always load. The javadoc on loadingRequested and refreshOnResume names these methods, so those comments change too. A stale comment is as misleading as the old name.

Because UserSignInRewardRunnable calls the public method, it has to switch to the new name or the build breaks. The same misleading pair appears in other activities (TopicActivity, NewsBrowserActivity, UserCenterActivity, LotteryResultActivity, SelectCityActivity, AboutActivity, CustomTaxonomyActivity, FeedbackActivity, ProfileEditActivity). There, each gets a name from its own body (findViews, initViews, initFromIntent, loadCities, showDragGuide and so on), not one shared name. Their ordering comments need the same update. It's still worth checking whether GestureActivity declares either method. If it does, the old public names in these subclasses could be overrides. Nothing changes at runtime. The useful checks are a successful build, and the existing behavior that the reward list loads once, either from the delayed runnable or on a later resume.